When the Firebase messaging service creates a notification channel, it goes through two unclearly named helpers inside the JPush SDK package instead of plainly building the channel. Channel creation should rely only on the platform API, so it stays readable and does not break if those SDK internals change.

In MyGcmListenerService, when notificationManager has no channel for channelId, the code calls h_2.a() and then gets the NotificationChannel from r_2.a(channelId, channelName, IMPORTANCE_HIGH). Both come from cn.jpush.android.e. Their purpose is unclear, and this is a Firebase path that shouldn't depend on JPush at all. I will construct the channel directly with new NotificationChannel using the same id, name and high importance, drop the h_2.a() call, and drop both imports. The existing guard still checks whether the channel already exists, and the lights, vibration and badge settings that follow stay as they are. The comment's point also still holds: settings only take effect when the id is first created.

PushMessageReceiver uses the same helper pair, so I fix it the same way. Other usages probably need a search across the project too. A test should check that a new channel comes out with the given id, name and IMPORTANCE_HIGH, and that an existing channel is left alone.